Several paginated list screens keep the page number they send to the server in a field called PAGE_SIZE. The name is misleading: the value is not a count of items per page but a zero-based page offset that goes up by one per extra page and back to 0 on reset. Comments already warn about this, which shows the name confuses readers. Rename the field across these screens so that it plainly says it is a page index. Server requests, retry and reset behaviour should stay exactly as they are.

In this product category screen the field named PAGE_SIZE starts at 0. clearAndInitData sets it back to 0 together with clearing mProductList. loadMoreItems adds a null placeholder, increments the field and calls callGetAllCategoriesData(false), which passes it to the API as the page argument. The failure callback re-arms isLoading, steps the field back only when it is above 0, and removes a trailing null placeholder. The Javadoc above the field already says it is the page offset and not a number of items per page. An upper-case name suggests a constant and "size" suggests a limit, so readers get it wrong.

The fix is a rename to pageIndex. This is the same value a few other screens keep: DoctorListActivity, SpecialOfferProductsActivity, NotificationListActivity and WalletActivity all use PAGE_SIZE as a page index in the same way. Using one name everywhere lets the pattern be recognised at a glance. I considered also folding the repeated increment, decrement and reset logic into a shared helper, but that would alter control flow in several activities. Some of them decrement when offline and some do not, so I keep this to a pure rename. The comment in loadMoreItems that mentions the old name needs updating too, so it does not point at a field that no longer exists. Other screens probably hold the same field, and I need to check that no reference to the old name remains anywhere.

Nothing about behaviour should change. The bounds stay the same: the decrement guard is still strictly greater than 0, and the reset is still to 0. The value passed to the API is identical. A useful test scrolls through two pages, forces a failure on the second, and asserts that the retry requests the same page. It should also check that a refresh sends page 0.